ButtonContent keeps its state in a field typed with the unclear short name w0.t0_2. Everywhere else in the worksheet code, the same mutable Compose state is being moved onto the standard MutableState type. ButtonContent should take and hold a plain MutableState so that callers can pass the same state objects they use elsewhere, and the code reads consistently.

ButtonContent is a Function2 that stores a kind and a state holder typed as w0.t0_2. When invoked, it draws one of two button variants. Each branch reads the state field into a local, asks the composer whether that holder changed via $composer.f, and rebuilds the click handler only when it did or nothing is remembered yet. The handler itself relies only on reading and writing the holder's value. Around it, PrinterSwitches, OptionalEditLambda, SaveChildContent, ProblemListContent2, TopBarClick and the coroutine casts are moving to androidx.compose.runtime.MutableState. A ButtonContent still typed with w0.t0_2 would no longer line up with the states those callers hold.

I'll import MutableState and retype the field, the constructor parameter, and the local copies in both kind branches. I won't add a wrapper or an adapter, because the callers are being moved to MutableState themselves. The composer-change check and the remember logic stay as they are. This Java class uses the raw type, so generics are not a concern here. I still need to confirm that every place constructing ButtonContent now passes a MutableState. A test should check that the kind 0 and kind 1 buttons still toggle the shared state and that the handler is reused across recompositions.